Text encrypted by EncDec cannot be decrypted again. The encrypted string gets mangled because raw ciphertext bytes are forced into a String, so decryption fails or gives garbage. Encrypted values need to be plain text that can be stored or sent and still decrypt to the original message.

Right now the encrypt method runs the message through AES/ECB/PKCS5Padding and then builds enStr with new String(cipherText), which decodes arbitrary bytes using the platform charset. Many byte sequences are not valid in that charset and get replaced, so the mapping is lossy. The decrypt method then calls cipherText.getBytes(), which does not give back the original bytes. The cipher sees input of the wrong length or wrong content and throws on padding or produces nonsense. Forcing a charset such as ISO-8859-1 would make the round trip lossless, but the result would still hold control characters that don't survive storage or transport well. Base64 keeps it printable.

I'm using android.util.Base64 with NO_WRAP so the output has no line breaks, and decoding with the same flag so the two methods stay symmetric. Values already stored in the old form can't be read back by the new decrypt. I should probably check whether any callers persist or transmit these strings, and whether any other code decrypts them and needs the same encoding. A test should encrypt a range of messages, including non-ASCII text and empty strings, and check that decrypt returns each one exactly. It should also check that the ciphertext is valid Base64 with no newlines.